When a Galvozo headset connects, the device session gets only a placeholder for the Galvozo vendor plugin, so none of its features work: equalizer, hearing modes, firmware update and the rest. The session should get a working Galvozo plugin, as the white-label spec calls for.

Right now the device session entry (kind 27) builds DeviceSessionManager with two vendor plugins. Both are given an AbsentPluginComponent, "JieLi" and "Galvozo", because neither vendor module was part of the build. The Galvozo plugin's factory lambda therefore always gives back an empty component, and a connected Galvozo headset gets no working plug-ins. Once I add a real GalvozoPluginComponent, I only need that lambda to build it from context(). GalvozoPlugin calls the lambda on first use, and the component sets up its comm manager, client, connection manager and Bluetooth adapter lazily. So apps that never meet a Galvozo headset pay nothing for it. The JieLi plugin keeps its absent placeholder, since that module still isn't built.

I'll update the comment so it says which plugin is real and which is absent. The component is built with context(). It takes applicationContext itself, so nothing should hold on to an activity. A test should check that the JieLi slot still returns the absent component. It should also check that the Galvozo lambda returns a GalvozoPluginComponent and that nothing touches Bluetooth until a plug-in or discovery is used.